Status messages across the presentation layer pass their severity as bare numbers (1, 2, 4) to createStatusMessage, showStatusMessage and the StatusMessage constructor. Readers cannot tell which level is meant without looking up the mapping. Each call site should state its severity by name so intent is clear and mismatches are easy to spot.

Right now ReportSelectionBCC passes the literal 2 when it reports that no change was requested, and again when not all reports were entered successfully. Other controllers do the same with 1 and 4. Comments in SessionComponentController already have to explain that severity 4 "maps to LEVEL_INFO". From the pairing elsewhere, 1 probably means a warning, 2 an error and 4 info. StatusMessage already exposes WARNING, ERROR and INFO, so I'll switch each literal to the matching named constant. Adding a new enum would force signature changes through every caller, so I'm not doing that.

This must not change behaviour. Each constant has to equal the literal it replaces, so I still need to confirm StatusMessage.ERROR is 2, and likewise for WARNING and INFO. In ReportSelectionBCC both sites become StatusMessage.ERROR. Files that don't yet import StatusMessage need the import. A test could check that these messages still arrive at error level.